The dialog-mode login configuration in YidunConfigs is hard to read. Its public builder is called getDConfig, which says nothing about what it builds. Its custom close button is built from locals named customBtn1 and params1. Anyone reading the Login screen or the config object has to dig into the body to learn what "D" or "1" means. I want clear, descriptive names for the builder and the close-button pieces, with no change to how the authorization dialog looks or behaves.

Today getDConfig builds a UnifyUiConfig for the dialog-style authorization page. It creates an ImageView with the d_tuichu image, FIT_XY scaling and a transparent background. It gives that view 55 by 55 RelativeLayout params aligned to the parent's right edge, centered vertically, with a right margin of 50. Later in the builder chain the view is registered through addCustomView under the id "close_btn", with type 1 and the caller's listener. The behaviour is fine. The problem is only the names. "D" is cryptic, and the numeric suffixes on customBtn1 and params1 suggest other buttons that don't exist.

I'll rename the function to getDialogConfig, which matches the existing comment describing it as the dialog-mode authorization page config. I'll rename the locals to closeBtn and closeBtnParams, which matches the "close_btn" id they are registered with. I'm not adding a deprecated getDConfig alias. The Login activity is probably the only caller, so it's simpler to update it than to keep two names around. Before dropping the old name I still need to search the project for any other callers. Login passes context and listener as named arguments, so it only needs the function name changed.

The "close_btn" id string, the sizes, the margin, the rules and the image resource all stay exactly as they are. The listener probably matches on that id, so it must not change. No behaviour changes. The only useful check is that the project compiles and that the dialog still shows the close button on the right and responds to taps.